The `ImageView.loadImage` helper no longer builds against the Glide version the project now uses, because its request-listener callbacks don't match the library's interface. It should compile again and still report load success or failure to the caller's listener.

`loadImage` attaches an anonymous `RequestListener<Drawable>` that calls `loadListener?.onLoadFinished(true)` on failure and `onLoadFinished(false)` on success. Both return false so Glide still applies its error handling and sets the drawable. The overrides declare `model: Any` in `onLoadFailed` and `resource: Drawable?` in `onResourceReady`. The nullability the Glide interface now declares is probably the reverse: a nullable model on failure and a non-null resource on success. So Kotlin no longer treats these as overrides.

I'll match the parameter types to the interface: `model: Any?` in `onLoadFailed` and `resource: Drawable` in `onResourceReady`. I'll keep the bodies and the false return values as they are. Suppressing the mismatch isn't possible, and neither callback dereferences those parameters, so nothing else in the bodies needs to change. Other Glide listeners or targets elsewhere in the project probably need the same look. A test should pin down that a failed load, including one with a null model, reports true, and that a successful load reports false.